The activity-list screen still fetches its data from the backend over plain HTTP, as do other screens in the app. Every backend request should use HTTPS so the app keeps working as servers and Android's cleartext rules require it, and so traffic is not sent in the clear.

In BasicDetailActivity, getNetData fills a map with orderByopt, a pageSize of 10 and the other paging and filter values. It logs them, then sends an OkHttpUtils GET to a hardcoded "http://" toActivityList endpoint. The scheme is the only problem. Probably the server expects HTTPS, or Android's default block on cleartext traffic stops the call. I will change the literal to "https://" and leave the rest of the URL alone: the host, the doubled slash and the trailing "?" that params(map) builds on. Changing the path shape might break routing on the server.

A shared base-URL constant would be tidier, but every screen hardcodes its own URL, so that is a larger refactor. For now I will edit each literal in place. I still need to search the whole project for remaining "http://" request URLs and WebView links, in DuesInfoFragment, LifeMeetingActivity, InfoDetailActivity, MainActivity and elsewhere. Some Log.e strings there still print http, which affects only logging. A test should confirm the list request goes out over HTTPS and that paging and sorting still load correctly. It should also check that the server's certificate is accepted.